Several identifiers across the codebase are misspelled. In McNetController, the member id parameter of submitProfile and savePayPwd is spelled "membertId". Similar typos exist in names such as "aera" and "FOLDE_RNAME". They make the code harder to read and search. The names should be spelled correctly, and request behaviour must not change at all.

In submitProfile and savePayPwd, the member identifier arrives as a parameter named membertId. submitProfile puts it into the request map under the key "memberId". savePayPwd puts it under "userId". The stray "t" is a plain typo. It doesn't match the map key it feeds, and it won't turn up when someone searches for memberId. I'll rename the parameter to memberId in both methods and update the map.put call that uses it. I won't touch the map keys, because those are what the server expects. In particular, savePayPwd keeps sending "userId" even though the parameter is now memberId.

Java parameter names aren't part of a call site, so callers of these two methods need no edits. The same cleanup covers the aera parameter in AddressDialog's listener interface, which becomes area, and the Constants fields. Those fields are public, so any code that still refers to the old constant names has to be updated in the same change. Behaviour should be identical afterward. A test only needs to confirm that each request map still holds the same keys and values as before.